The "write a comment" dialog on the product comments screen breaks in two situations. When the system re-creates it, for example after rotation or a process restore, it has no way to get its network and helper objects. When the user closes it while a comment is still being submitted, the late network reply touches views that no longer exist. Both can crash the app. The dialog should survive re-creation, and a late reply should be ignored quietly.

Dialog_Create_Comment gets netRequest and helpers only through its argument-taking constructor. When Android restores a fragment it looks for a public no-argument constructor. There isn't one, so re-creation fails, and if it did succeed both fields would be null by the time onCreateView and the submit call use them. I'm adding an empty public constructor. In onCreateView, when netRequest is null, I take both netRequest and helpers from the host activity, cast to ProductComment. An alternative is passing them through the arguments Bundle, but they aren't parcelable. The host already holds them, so reading them from there is simpler. The cast assumes the dialog is only ever shown from ProductComment, and I still need to confirm that.

The second problem is in the submit callbacks. onError and onSuccess write to progressLoading and btnSubmit even after the dialog is dismissed. By then the ButterKnife unbinder has probably cleared those fields, so the writes would fail. I return early when btnSubmit is null. A test should rotate the device with the dialog open and then submit, and also dismiss the dialog mid-request, checking there is no crash in either case.